The watermark and text lists on the beautify page are built on our dynamic list. Right now a tap only reaches the list's single item-click listener. The page cannot react when an item is pressed or released. It also cannot tell a tap on an item's head from a tap on the rest of the item.

Resource items can be locked until the user unlocks them, but the list has no way to hold or clear that state. The page also cannot change one item's style by its uri.

The list needs to support all of this. Existing users of the plain click listener should behave exactly as they do today.

Today the list's touch handling tracks a pressed index. On release, it checks whether the point falls in that item's hit rectangle. If it does, it calls the `OnItemClickListener` when one is set, clears `tracking` and `pressedIndex`, and returns, so `onItemClicked` is skipped. Otherwise, clicks, presses and releases go through the protected `onItemClicked`, `onItemPressed` and `onItemReleased` hooks from the parent class. The listener interface carries only a click, so the page has nowhere to hear about a press, a release or a head tap separately.

I don't want to widen `OnItemClickListener`, because other users depend on it as it is. Instead I'll give this list its own four-method control callback: item down, item up, item click and head click. The callback is handed in together with the data through a `SetData(infos, cb)` call, which replaces the items, requests layout and invalidates. A null list of infos just leaves the list empty.

The three protected hooks get overridden. When a callback is present, each one forwards to it. When there is none, each one falls through to `super`, so the old path is untouched. In the hit-rectangle branch of the release handling, the callback's head click takes priority over the listener. The state is still cleared before returning, so a head tap never also fires an item click.

For locking, I'll add an item-info subclass of the V2 item info that carries an `m_isLock` flag, plus an `Unlock(uri)` call that clears the flag and invalidates. `SetItemStyleByUri` sets `style` on a V2 item info found by uri. Both look the item up with `GetItemInfoByUri` and guard with `instanceof`. That way, an unknown uri, which probably comes back null, or an item of the wrong kind is a quiet no-op.

The callback path casts each item to `FastItemList.ItemInfo`. That holds because the callback only arrives through `SetData`, which fills the list with those. The drawing of a locked item, and whatever the page does on a locked tap, probably need a look elsewhere. The page also has to move over to the new call.

Tests should cover the callback routing:
- A press calls only the item-down callback.
- A release calls only the item-up callback.
- A click calls the item-click callback.
- A release inside the hit rectangle calls the head-click callback and not the item-click callback.

Tests should also cover the fallbacks and state changes:
- With no callback set, the old listener and the `super` behaviour are unchanged.
- `Unlock` clears the lock flag.
- Setting a style on a missing uri changes nothing.